The click listeners behind the manual activation screen have names that say nothing about their job. The continue button uses a listener named after a scan action, though this screen has nothing to do with scanning. The activation-code visibility toggle uses a listener with a name so generic that it could be anything. Anyone reading the activation binding has to open each listener to learn what it does. Please give both listeners names that match their roles on this screen, with no change to how the screen behaves.

Right now ActivationBindingImpl keeps three cached listeners, including these two. The continue button's cache is typed ScanActionClickListener and is bound through withViewModel(viewModel). The password-visibility toggle's cache is typed ViewModelClickListener and is bound through withValue(viewModel). The scan name points to a different flow, and the generic name gives no hint that the class toggles visibility of the activation code. The toggle class wraps an ActivationManualViewModel, so it belongs to manual activation and not to anything generic. I plan to rename them ManualActivationContinueClickListener and ActivationCodeEyeClickListener. Those names describe the button and the eye icon they serve.

This is a rename only. I am not moving the click logic into the view model or reorganising the binding. The cache-then-bind pattern in executeBindings stays as it is: create the listener once, store it in the field, then call withViewModel or withValue. The toggle class's withValue returns null when the model is null, so no listener gets attached, and its onClick assumes the value is set. That contract has to come through unchanged. I am also keeping the method names withViewModel and withValue, so the only visible difference is the type names. In the binding, the field declarations, the local onContinueListener and onShowPasswordToggleListener, and both constructor calls need the new types.

Other places probably still refer to the old class names, such as other bindings, layouts or tests, and I need to search for them. If ScanActionClickListener is also used by a real scan screen, I should leave it in place rather than rename it. A test should check that clicking continue and clicking the eye toggle still reach the view model. It should also check that binding with a null view model attaches no toggle listener.